The update checker stores the server's latest version code in a field called "total" and the APK file size in a field called "progress". These names mislead anyone reading the update flow. Fields and accessors should say what they actually hold, with no change in behavior.

In CheckVersionTask, the JSON value "verCode" goes through setTotal, and "filesize" is written straight into updater.progress. The check that decides whether to show the notification then compares getTotal() against AppInfo.versionCode. So "total" is really the newest version code on offer, and "progress" is really the size of the file. I want names that state this: latestVersionCode with setLatestVersionCode and getLatestVersionCode, and fileSize with getFileSize. I considered adding new fields alongside the old ones, but two names for one value would only cause confusion. A straight rename is cleaner.

This has to be a pure rename. The comparison stays strictly greater-than, and the same JSON keys fill the same values. Other code probably calls getProgress or reads progress, perhaps while sizing the download notification, so I need to check those callers and update them too. There is no new logic to test. A check that a higher "verCode" still triggers showNotification, and an equal one does not, covers it.